Owner, Describer and Layering each carry a thin convenience method that only wraps an existing comparator or the cell assigner. This adds indirection and raw-typed signatures. Callers should use the comparators and the cell assigner directly, with sorting and cell-assignment results unchanged.

Today Owner.sortByTargetOrder and Describer.sort each build a comparator, TargetOrderComparator or DescriptorComparator, and pass it to Collections.sort on a raw List. Layering.assignCells builds a CellAssigner and calls visitLayers on a clone of its layer lists. None of these methods adds any logic of its own, and the raw List and Map parameters hide the element types. I plan to drop all three methods rather than tidy their signatures. Callers can sort with List.sort and the comparator, and can construct CellAssigner themselves. That leaves Owner and Describer as bare holders, and Layering no longer needs the Cell import.

One edge case needs care. assignCells passed a clone of layerLists to visitLayers, but a caller that builds its own array may pass it directly. I still need to check whether visitLayers changes the array it is given. If it does, callers should pass a copy. Any other callers of the three methods also need updating. The test should still pin down the same outcomes. Sorting by target order puts y before x. Sorting by descriptors puts x before y. Cell assignment leaves a and b in layer0 and c alone in layer1.